On another user's personal homepage, tapping the play control for their voice intro can crash the app when the user's profile details are not loaded yet. The tap should do nothing harmful in that case, with no crash, and play normally once the details exist.

When playState is 0, the click handler sets playState to 1 and swaps moreIcon to playIcon. It then reads PersonalHomeViewModel.get().userDetail.getUserVoice() to decide whether to start playback. userDetail is probably filled in asynchronously after the profile request returns. A tap before that, or after the request fails, dereferences null and throws. The simplest fix is to add a null check on userDetail in the same condition, ahead of the isEmpty check on the voice string. A null userDetail then takes the same path as an empty voice URL, with no new branch. I leave the icon and playState updates where they are and don't reorder them.

A test should tap play while userDetail is null and confirm there is no exception. It should also confirm that a non-empty getUserVoice() still reaches setNetPath and sets the play listener.